On the find list screen, recreating the activity (rotation, a configuration change, or the system killing and restoring the process) breaks the tabs. The fragment manager restores the fragments that were already added, but onCreate adds a fresh one on top, and the activity's own fields lose track of the restored ones. The user can end up with overlapping lists, a lost scroll position, or duplicate fragments piling up when switching tabs. After recreation the screen should show the tab the user was on, with its existing state, and switching tabs should reuse fragments instead of stacking new ones.

Right now onCreate picks a start tab only from LoginChecker.isLoggedIn(). It creates an AttentionFindFragment(1) or an ALLFindFragment(-1), adds it to find_main_fl with no tag, and hands it to tabChange. The two tab handlers then add a fragment when the field for it is null and otherwise show the existing one. None of this looks at savedInstanceState or at what the FragmentManager already holds. After recreation, the restored fragments sit in the container while attentionFindFragment and allFindFragment are null. onCreate adds another fragment, and a later tab switch adds yet another, because the field is still null. The restored ones are orphaned but still attached.

My fix is to tag every add, in onCreate and in both tab handlers, with stable tags, and then to look fragments up by those tags at the start of onCreate. If a restored fragment exists and is not hidden, it was the visible tab, so it becomes newFragment and nothing new is added. Only when neither restored fragment is visible do I fall back to the login-based default. I could branch on savedInstanceState instead, but a tag lookup also fills both fields, so a hidden restored fragment is reused by transaction.show() rather than duplicated. Tags are also the mechanism the existing add-or-show pattern already suggests.

Some edge cases. Both fragments may be restored with one hidden; the check order takes the visible one. Login state may change between save and restore; a restored visible fragment wins over the login default, which keeps the user where they were. That is probably what's wanted, but if the attention tab needs login it's worth a look. The fragments are built with constructor arguments such as AttentionFindFragment(1). The system re-creates them on restore through a no-arg constructor, so whether that argument survives should be checked in those classes. Also, tabChange(newFragment) now runs with a restored fragment, and I need to confirm it does not hide or re-add it wrongly.

A test should recreate the activity on each tab and assert that the fragment manager holds exactly one fragment per tag. It should also check that the previously visible tab is still visible, and that switching tabs after recreation does not add a second instance.